CordFU's -w option should take a bare transforms file name such as cordfu-transforms.xml, with no folder, and write it in the folder the program runs in. A plain file name is the most natural thing to type, so it should be accepted without an error exit.

The likely risk is in how CordFU.parseArgs checks the -w value. A check on the file's parent folder, for example whether it exists or is writable, can go wrong for a bare name because Path.getParent() returns null, so the argument could be rejected. I still need to look at parseArgs to see what it does with a name that has no folder. The test class already checks the worker's report output, but nothing covers this command-line case, so I want a test that keeps it working.

I drive parseArgs through the shared CommandLineParsing.run helper. It runs in a temporary directory, so a bare name resolves there. I pass -w cordfu-transforms.xml with baseline.nii and followup.nii, then assert that the exit status equals ExitStatus.NORMAL. I pass parsed.printed() as the failure message so that any usage or error text appears if the assertion fails. The test only needs the parsed exit status, not a full worker run.